In `createTableSql()` of `SqlTempleBuilder`, the local variable `fields` holds the table's column names from `getTableAttrs()`. The name reads like Java `Field` objects, and the same method also works with a reflective `Field id`, so it is easy to misread. Give the local a name that says it holds table attribute names. Generated SQL must stay exactly the same.

Right now `createTableSql` loads `_ref.getTableAttrs()` into a `String[]` called `fields`, right next to a `Field id` taken from `_ref.getIdField()`. The loop then compares `idName` against `fields[i]` and appends `fields[i]` with `replaceType(types[i])`. Calling column-name strings "fields" beside an actual reflection `Field` is confusing, and `types` comes from `getFieldTypes()`, which makes it worse. I'll rename the local to `tableAttrsArray`, which matches its source, `getTableAttrs`. I'm not renaming the getter or changing `_ref`, because that would reach into other classes for a naming-only fix.

This is purely a local rename. It has to cover the declaration, the `size` computation, and every indexed use in both branches: the id-present loop that skips the primary key column, and the loop with the comma logic. No behaviour changes. The pairing by index with `types[i]` stays the same. A test comparing `createTableSql()` output for an entity with an id and one without, captured before and after, should show identical strings.